The discount label drawing helper in the base module, and several form views in the template module, read their styleable attributes, dimensions and view ids through hand-written holder classes (`AppResources`, `FormResources`). They should use the resource identifiers the build already generates for each module. That layer sits between the code and the real resources and has to be kept in step with the XML by hand. A missed or stale entry means an attribute is read from the wrong index or cannot be resolved. Behaviour, defaults and attribute names must stay exactly as they are.

The constructor of `LabelDrawHelper` obtains a `TypedArray` for the `LabelView` styleable and reads its attributes. It reads the top, center and bottom padding and the top distance. It reads the background, title and content colours, the title and content sizes, the title and content text and styles, and a `direction` integer that defaults to -45. Then it recycles the array. Every index it passes goes through `AppResources.StyleableRes`, and the fallback dimensions for padding and text size come from `AppResources.DimenRes`. The indirection adds nothing. Each of those names mirrors a styleable entry or dimension that the base module's generated `R` class already exposes under the same name.

The need comes from keeping two sources of truth. Someone may add an attribute to the `LabelView` declare-styleable, reorder it, or rename it. The generated class picks that up automatically, but the holder class does not. The form module has the same shape with `FormResources.Styleable` and `FormResources.Id`. This includes `BaseFormView`, `AddSubFormView` and `AudioFormView`, where ids like `form_content`, `form_title` and `form_top_line` are used for `setId` and `RelativeLayout` rules. I want both modules moved the same way, so that no file still reaches through a wrapper.

I could keep the holder classes and have them simply point at `R`. That still leaves a second name for every resource and a place to forget an entry. Importing `com.welvaza.base.R` directly is the plain thing the framework expects. In this file the change is mechanical: the import changes, `AppResources.StyleableRes.X` becomes `R.styleable.X`, and `AppResources.DimenRes.X` becomes `R.dimen.X`. Nothing else in the constructor moves. The order of reads, the `Color.BLUE` and `Color.WHITE` defaults, the zero defaults for center padding and top distance, and the -45 direction default all stay as they are. The initPaints-before-measure ordering comment after the recycle also keeps its place.

There are some edge cases to check. Each `R.styleable.LabelView_*` index has to exist under exactly that name: labelTopPadding, labelCenterPadding, labelBottomPadding, labelTopDistance, backgroundColor, textTitleColor, textContentColor, textTitleSize, textContentSize, textTitle, textContent, textTitleStyle, textContentStyle and direction. The same goes for the four `default_label_*` dimensions. If the holder class ever mapped a name to something differently named, the compiler will tell me, and I should fix the reference rather than rename the resource. The generated fields in a library module are probably not compile-time constants. That is fine here, since they are only passed as method arguments and never used as switch labels.

Other code still needs a look. Any other file in the base module that uses `AppResources` has to move the same way. So does every remaining `FormResources` user in the template module beyond the three form views above. Once nothing references the holder classes, they can probably be deleted. Whether anything outside these modules imports them still needs a look before I remove them.

For tests, I want to inflate a view backed by `LabelDrawHelper` two ways. With explicit attributes, each field should pick up the XML value, including a `direction` of 45. With no attributes, top and bottom padding and text sizes should fall back to the values of the `default_label_*` dimensions, colours to blue and white, and direction to -45. A similar inflation check on `AddSubFormView` and `AudioFormView` should confirm their attributes and ids still resolve, for example that the content view carries `R.id.form_content`.